The language-list composable calls UI-kit functions on UiComponentsKt, namely filterChip and chipRow, that don't match the kit's real API. Other screens hit the same problem under different names, such as optionChip, selectableChip, optionGroup, messageBanner and ActionButton. Every screen should call one consistent, real set of kit functions, so that the chip and group rendering compiles and behaves the same everywhere.

Right now LanguageListLambda calls UiComponentsKt.filterChip twice, once for the tag chips and once for the language toggles, and UiComponentsKt.chipRow to wrap a remembered ComposableLambdas block. The other callers use their own names for the same two ideas: one call is a selectable chip taking selected, an onClick, a null modifier and more, and the other is a slot that takes a composable lambda plus the composer. These names don't line up with the kit's actual Kotlin functions. That makes each caller fragile, and it is probably why they fail to resolve.

I'm adding a small Java facade, UiComponents, in app.flow3. It exposes static methods that take an explicit Composer and forward to the real kit, covering SelectableChip and LambdaSlot among others. In this file I import it aliased as UiComponentsKt, so only the import and the three call names change, and the argument lists stay as they are. The alternative, rewriting every call site to the Kotlin signatures directly, would touch far more code. The other screens need the same import alias and renames. A compile check that every caller resolves, plus a quick look that chip selection toggles still fire, would pin this down.